The category/nearby/title/popularity filter menu on the doctor list is very hard to maintain. The filter library it depends on exposes its packages, types, methods and shared-state fields under one-letter names (a, b, c, a_2, j, k and so on). Reading the adapter or the activity's filter callback tells you almost nothing about what is being set or read. The library's public surface should have descriptive names, and the app code should use them, so the filter flow is readable without cross-referencing. Filter behaviour must not change at all.

Today FilterMenuAdapter implements an interface called b in package com.baiiu.filter.a. It answers a() for the tab count, a(int) for the title, b(int) for the bottom margin and a(int, FrameLayout) for the panel view. Every selection writes into a singleton reached through com.baiiu.filter.b.b.a(), using fields named a, b, c, d, e, f, j and k, and then calls a_2.a(0, "", "") on the callback. The comments already have to explain that j is the tab and k is the label. The activity's callback reads those same letters back. Nothing is broken at runtime. The problem is that nobody can follow the data flow without a key.

The fix I want is to give the library's types and members real names and update every caller to match. The alternative the code suggests is to keep the letters and add more explanatory comments, or to wrap the shared state in an app-side facade. Both leave the opaque names as the real API and add a second layer that can drift from it. So I'm renaming the packages, types and members themselves. The packages become adapter, entity, interfaces and util. The types become MenuAdapter, SimpleTextAdapter, FilterType, FilterUrl, OnFilterDoneListener, OnFilterItemClickListener, UIUtil and CommonUtil. The fields become singleItem, singlePosition, leftItem, rightItem, leftPosition, rightPosition, tab, title, name and children.

Overloads need care. Several members share the name a and differ only by parameters. These include the tab-count and tab-title methods, DoubleListView's two listener setters that take a_2 versus b, and the abstract text provider next to the protected row initialiser in the list adapter. Each must map to its own distinct name: getMenuCount versus getMenuTitle, onLeftItemClickListener versus onRightItemClickListener, provideText versus initCheckedTextView. The anonymous subclasses here all carry @Override, so a missed rename fails to compile instead of quietly becoming an unused method. I'll rely on that. The same goes for the abstract methods in SimpleTextAdapter, which getView calls.

Beyond this adapter, other code has to change. DoubleListView needs the renamed listener interfaces, builder methods, and setLeftList/setRightList. The menu interface and text adapter move to the adapter package. DoctorListActivity's callback switches on FilterUrl.instance().tab, and DropDownMenu's indicator setter becomes setPositionIndicatorText. DropDownMenu itself consumes the menu interface, and SingleListView has its own adapter, onItemClick and setList builders. Both still need a look so that every call site agrees. The javadoc that mentions the old paths also needs updating.

The mapping has to be one-to-one, or the activity will read a different field than the adapter writes. The single-list tabs write singleItem, singlePosition, tab (set to the tab position) and title. A left pick with empty children writes leftItem, clears rightItem to "", sets tab to 0 and sets title to the root name. A right pick writes leftItem, rightItem, both positions, tab 0 and title. The activity must read leftPosition, rightPosition, singlePosition, tab and title from those exact slots. Margins stay at 140 except on tab 3, and paddings stay at 15, 44 and 30 through UIUtil.dp.

A test should pin the state contract down. After a click in each single-list tab, the singleton should hold the item text, its index and the tab number. After a right-column click, it should hold both names, both positions, tab 0 and the sub-item as title. After a left click whose children are empty, rightItem should be empty and tab should be 0. Each of these cases should invoke the callback with (0, "", ""). It is also worth checking that selectCategory still finds a match by root name or by child text.